The analytics event data class uses the unclear name `hrm` for every map it builds or reads: in each event type's `toMap`, in the shared `_toMap`, and as the parameter of the static factory methods (`ObjectStorage`, `BlobStorage`, `UserDefined`, `ServerSideAPI`, `WebAPI`). Nothing says what `hrm` means, so readers have to work it out each time. It should get a plain, descriptive name throughout. This is part of a wider naming cleanup. Behaviour must not change: the maps must carry the same keys and values, and callers must not need any edits.

Today every map in this class is called `hrm`. The base `_toMap` creates a `HashMap` under that name and puts `et` (the constant's `name()`) and `dt` into it. The API-level `_toMap` then adds `rqm`, `rqu`, `cn`, `rqp`, `rsc`, `bwi`, `bwo` and `tts`. `WEB_API` adds `rqh`, `SERVER_SIDE_API` adds `rsx`, `USER_DEFINED` adds `udd`, and the storage types add `v` and `vu`. The static factories take the incoming map as a parameter also named `hrm` and read it through `MapUtil.getString`, `getDouble`, `getInteger` and `getMap`. The name carries no meaning, so each reader has to infer that it is just "the map being built or read".

I'm renaming it to `map` everywhere in the class. That matches the other local map names in the project, such as the row map in `JdbcUtil`. It also fits the cleanup going on next door: `column_name` becomes `columnName`, the enum's `name` field becomes `displayName`, `isEncrypted` becomes `DEPLOY_ENCRYPTED`, and the `m_session` parameter in `setSession` becomes `session`. I considered a more specific name per site, such as `result` in the `toMap` methods and `source` in the factories. But the code has one role in every spot, holding the event's key/value form. One consistent plain name reads better than several, and it keeps the builders and factories parallel.

Because this is a rename of locals and parameters only, nothing observable should move. Java parameter names are not part of a method's signature, so callers of `ObjectStorage(long, Map)` and the other factories compile unchanged. The keys and the order of the `put` calls stay exactly as they are. Null fields are still put under their keys. `et` is still stored via `name()`, so it stays "WA" and not the display string "WEB_API" that `toString` returns. The enum field rename to `displayName` does not affect this, because `name()` is the built-in enum method and not that field. `UserDefined` still passes the incoming map straight through as `udd`, so the aliasing noted in its comment is preserved.

The one thing I need to confirm is that `map` does not shadow or collide with anything. Inside the nested event classes and the outer class there should be no field, and no other local in the same scope, called `map`. If a field with that name did exist, a `toMap` body would still work, because the local shadows it. But it would be confusing, and I would pick another name. I'll check the full class before settling on `map`. I also want every occurrence renamed, so no stray `hrm` survives in one method while its neighbours use `map`. That includes the comments and the long argument lists in `ServerSideAPI` and `WebAPI`.

Nothing outside this class should need to change for this rename, since no local or parameter name leaks out. It is still worth a quick search for `hrm` across the project. If it appears in docs or in other classes with the same meaning, I'd like to handle it in the same spirit, though that would be a separate decision.

For tests, what matters is that the output is byte-for-byte the same in meaning. For each event type, a round trip through the factory and then `toMap` should yield the expected key set and values. That includes `et` holding the constant name and `dt` holding the passed time. A test should also check that a null field appears as a present key with a null value. For `USER_DEFINED`, it should check that a later change to the original map is visible through `toMap`'s `udd` entry. Those checks pin down the behaviour the rename must not disturb.